The print test builds its own copy of the app-start and navigation plumbing. It launches MainActivity by hand, digs out the nav host, waits for list rows and taps them, and goes back in two different ways. The shared screen-test base class `Screens` already provides all of this. The print test should use that shared groundwork too, so it reads like the other screen tests and follows any change to how the app is started. It must keep its longer waits, because a print takes time, and the scenarios it checks must stay the same.

Today `fromDetail` calls `StartApp.launch` with a setup block that marks the licence as accepted and turns off the printer-setup dialog. It then builds `MainActivity` through `Robolectric.buildActivity` with `StartApp.nextStarted()`, idles 500 ms and waits for home. To open the first design it walks from the `NavHostFragment` (found by `nav_host_fragment_content_home`) into `HomeFragment` and then its `DesignSetFragment`, waits for a view holder at position 0 of `myDesignList`, and taps it. The class keeps its own `main`, `host`, `nav` and `shown`. The printer-selection part repeats the same row-waiting pattern on `listFoundDevice`. It goes back once with `nav.popBackStack()` and once through `onBackPressedDispatcher`.

All of that is what `Screens` offers: `main`, `nav`, `shown`, `launch`, `row`, `back` and `reach`. I'll make `PrintTest` extend `Screens` and delete the private copies and the imports they needed: `NavHostFragment`, `Robolectric` and `MainActivity`. `session` stays as it is, because it only needs `main` from the base. I still need to check that the base's `launch` sets the same two preferences the old setup block set. If it doesn't, the licence screen or the setup dialog would block the way to home.

I could have kept a local `screen` that waits on both the destination and `isResumed` in one condition. But the base's waiting step is `reach`, and `row(destination, list, position)` probably calls it before touching a list. So I'll override `reach` to use this test's own `until`, which waits longer since printing is slow, and which reports failures through `StartApp.describe(main)`. Then every wait the base does on the test's behalf gets the longer timeout and the richer failure message. `screen` becomes `reach` followed by a separate wait for `shown.isResumed`, which also gives a clearer message when the destination is reached but the fragment isn't resumed yet.

`fromDetail` shrinks to `launch { … }`. The `ShadowAppTask` setup stays inside it, since the activity only exists once the base has launched it. The home `DesignSetFragment` is still looked up, because the block receives it, but now through `screen<HomeFragment>`. The first design is opened with `row(R.id.nav_home, R.id.my_design_list, 0)`, and the found printer with `row(R.id.list_found_device, 0)`, with its `tv_device` tapped.

The risky edge is `back()`. It replaces a direct `popBackStack` on the Wi-Fi setup screen, and if `back()` presses the system back there, the back handler of `printerSetupWiFi0Fragment` now runs. If that screen handles back differently, the return to `nav_print_nail` could change, so I'll check what that screen does on back. The later back press after clearing `serverInfo` must still trigger the same re-pick. The recorded destination sequence (camera preview, print nail, camera preview) should show whether `back()` behaves like the dispatcher call it replaces.

For testing, the existing scenarios should pass unchanged. The detail must load its design, the empty search must lead to Wi-Fi setup and back, the listed printer must be picked with MAC `02:00:00:4e:50:01`, and the back navigation must pick it again. If a wait fails, the message should still name the resource entry of the destination it was waiting for.